The notification extender service, which handles incoming pushes, is hard to read and review. Almost every data access goes through application accessors with single-letter names, and dates go through a helper class with one-letter methods. A reader cannot tell which table a line reads or writes, or which date conversion runs, without opening other files. The service should name the session, user, questionnaire, service record, service order, client, address, person, update-date and app-client data it touches, and its date conversions, by what they are. Push handling must behave exactly as it does today.

Today the service reaches all of its data through static accessors on CheckmobApplication whose names say nothing about what they return. X() gives the session DAO, b0() the user DAO, I() the questionnaire DAO, W() the service-record DAO and C() the service-order DAO. e() returns the client DAO, m() the address DAO, F() the person-client DAO, i() the update-date DAO and c() the app-client DAO. f() returns the connection source used for transactions, b() returns the current AppCliente and l0() stores it. Dates are formatted with t.a and parsed with t.j. The comments in the file help a little, but some of them have to repeat these names, such as "If b0().list() is empty" and "passed to CheckmobApplication.l0". That shows how little the names carry on their own.

The fix is to call descriptive accessors, for example getSessionDao, getUsuarioDao, getQuestionarioDao, getServicoDao, getOrdemServicoDao, getClienteDao, getEnderecoDao, getPessoaClienteDao, getDataAtualizacaoDao, getAppClienteDao and getConnectionSource, plus getAppCliente and setAppCliente for the cached client. Dates will go through DateFormatter.format and DateFormatter.parse, and the import of t will be swapped for app.util.DateFormatter. I could instead add wrapper methods inside this service, or only add better comments. Either way the cryptic names would stay the shared vocabulary everywhere else. The opened-handler class moves to the same getters, so renaming on the application class and updating callers is the consistent route. I keep the other short names in this file, such as z, b0, j0, p0, b.g() and k.a.a, for a later pass so this change stays reviewable.

This must be a pure rename with no change in behavior. Every call site keeps its receiver type and arguments: getBy("idWeb", ...), listQuestionariosPorId, createOrUpdate inside TransactionManager.callInTransaction, updateServicoStatus, and the delete-then-store order for PessoaCliente. The one-hour offsets before formatting stay as they are. The existing quirks stay too: updateQuestionario still formats a negative time when dataAtualizada is 0, and callOrdemServicoRecebida still runs updateQuestionario for every HTTP response. I also need to check that DateFormatter.format gives exactly the same string as t.a, and that DateFormatter.parse returns the same millisecond value as t.j for the server's dataAtualizacao format. Another class uses DateFormatter.formatDate, so I have to confirm which method matches t.a and not assume they are the same.

The edge cases to watch are the null checks. getSessionDao().getFirst() returning null still makes the method return true, and getAppCliente() returning null still skips OS handling, real-time location, notifications and segment-based questionnaire sync. The pair that saves the updated AppCliente must keep its order: first persist through getAppClienteDao, then cache through setAppCliente. Otherwise the in-memory client could differ from the stored one.

Other code has to change as well. CheckmobApplication must expose the new names, and every remaining caller of the old single-letter accessors needs updating, or the old ones kept temporarily as delegates. Several classes outside this one probably still use them and need a look. Any code that calls t.a or t.j directly should also move to DateFormatter if t goes away.

A test should check that each new accessor returns the same DAO instance its old counterpart did. It should compare DateFormatter.format against t.a for a few timestamps, including the negative value produced from 0 minus one hour, and round-trip DateFormatter.parse on a sample dataAtualizacao. At service level, a push with no stored session should still return true. An ORDEM_SERVICO push with OS disabled on the app client should still do nothing.